The secret-phrase and dispute forms build their inputs with a separate set of field, error-line and text-style helpers, while the step-up two-factor dialog and the account-deletion dialog are moving to the shared input helpers and style holder. The forms could drift apart in look and keyboard behaviour. They should render the current-password field, the question dropdown's error, the answer field with its keyboard settings, and the placeholder and hint text through the same helpers and styles as the other settings dialogs. Which error key drives each field and message must not change.

In this composable lambda the reason placeholder uses `TypographyDefaults.labelStyle`. The answer hint uses `TypographyDefaults.captionStyle`. The current-password and answer fields are drawn with `FormFields.PlaceholderField`, and each error line below a field is drawn with `FormFields.ErrorText`. The answer field gets its keyboard configuration as `new InputOptions(7, 0, 121)`. The step-up code field and the delete-confirmation inputs are switching to `InputFieldsKt.TextInputField` and `InputFieldsKt.PlaceholderField`, with styles read from `AppColors`. Left alone, this form would be the one place still on the old helpers.

The core of the work is the signature of `InputFieldsKt.TextInputField`. Its last two configurable parameters become Compose's own `KeyboardOptions` and `KeyboardActions`. Their defaults become `KeyboardOptions.Default` and `KeyboardActions.Default`, replacing the custom shape and padding types. Because of that, the answer field's options object becomes `new KeyboardOptions(7, 0, 121)` with the same three arguments. The constructor arguments probably map onto the same keyboard type, capitalization and defaults mask that `InputOptions` carried, but that mapping still needs a look. I need to import `androidx.compose.foundation.text.KeyboardOptions` here. I could keep a thin adapter inside `FormFields` instead, but calling the shared helpers directly is simpler and matches what the other two screens do.

I am keeping the `changed` and `defaults` masks exactly as they are, so I have to check that their bits mean the same thing in the shared helper. According to its documentation, default bits 8, 16, 32, 64, 128 and 256 select modifier, isError, isPassword, enabled, inputShape and inputPadding. For the password field, 456 sets 8, 64, 128 and 256. That defaults the modifier, enabled and both keyboard parameters, while isError and isPassword (true) are passed explicitly. For the answer field, 360 sets 8, 32, 64 and 256. That leaves isError and the keyboard options explicit and defaults the keyboard actions. The `changed` values 196656 and 12582960 stay put. Any mismatch in slot layout between the old and new helpers would silently drop the password flag or the keyboard options, so this is the thing I most need to confirm.

The error wiring must stay as it is. The password field's error flag and its message both come from the `"current_password"` entry in `SecretPhraseState.errors`. The question dropdown's message comes from `"secret_phase_question_id"`. The answer field's flag and message both come from `"secret_phase"`, not from the question key. Each error line now goes through `InputFieldsKt.PlaceholderField` with the same `null, 0, composer, 0, 6` tail. A null entry in the map has to keep rendering no message. The reason placeholder still only appears while the text state is empty, and still picks the force or reason string from the mode state.

Beyond this lambda, `StepUpScreensKt` and `DeleteConfirmationContent` move to the same helpers and styles. Any other caller of `TextInputField` that passes shape or padding objects will no longer compile and must be switched over. It still needs a look whether `FormFields`, `InputOptions` and `TypographyDefaults` have remaining users. If they have none, they can probably be retired. I also need to confirm that `AppColors.labelStyle` and `AppColors.captionStyle` match the text styles they replace.

A test should fill the errors map and check the following. A `"current_password"` entry marks the password field as an error and shows the same text beneath it. A `"secret_phase_question_id"` entry shows only under the dropdown. A `"secret_phase"` entry flags the answer field and shows its message. The answer field should also receive the keyboard options it had before, and the password field should still mask its input.